The store locator screens crash when a network callback arrives after the user has left the screen. On a failed request or an empty response body, the stores presenter tries to hide the progress indicator on a view that is already detached, and this throws a NullPointerException. Late callbacks for store locations, SSM locations and eshop delivery details should not crash the app once the view is gone. The error dialog should still be shown as it is today.

In OoredooStroesPresenter, each Retrofit callback calls getView().hideProgress() without a check, both when response.body() is null and in onFailure. The store list and SSM list callbacks do this in both places, and the eshop delivery callback does it in its null-body branch. The presenter extends BasePresenter, and getView() probably returns null once the fragment or activity detaches. That is a normal case when the user navigates away while a slow request is still in flight, so the callback dereferences null. I'll guard each of these calls with a null check on getView(). I considered cancelling the Call on detach, but that needs the Call references stored and lifecycle hooks added. A local check is the smallest fix and matches how these callbacks are already structured.

The Utils.showErrorDialog calls stay as they are. They take applicationContext or context, not the view, so they don't depend on the view. The success paths further down in each onResponse probably also call getView() to push data. I still need to look at those and guard them too, or the crash just moves. A test should detach the view, then drive onFailure and the null-body branch for each of the three calls, and assert there is no exception and the error dialog is still triggered. It should also confirm that hideProgress is still called when the view is attached.